When the third-party ad type is something other than the SDK splash, the app's own launch ad shows up on the launch screen, but its skip button stays hidden, so users have to sit through the full ad. The skip button should be visible whenever the app's own launch ad is shown. Separately, a timed-out wait for the ad-type callback should not close the launch screen once that wait has been superseded or cancelled.

Right now the startup sequence calls showStartPage() first and then checks mIsBackgroundFinished and mIsAdFinished. As the existing comment says, both are normally still false at that point, so the else branch runs and sets tvLaunchAdSkip to GONE. That comes after showStartPage(), which probably makes the skip button visible when it shows the app's own launch ad. The later hide overwrites it, which is why the button never appears. I'll hide the button before showStartPage() runs. It now starts hidden on every path, but showStartPage() now gets the last word. The else branch keeps only its deferred posting of mLaunchTask, and I'll update the comment above it to match. I'm not adding a separate re-show after the check, because that would copy showStartPage's decision into a second place.

The mSdkAdTypeCallBackTask TimerTask has a related problem. When it fires it sets isSdkAdTypeCallBackTimeOut and calls finishActivity() without checking whether it is still the current task. A stale task that is replaced or cancelled too late could still close the activity. The task will now synchronize on the activity, return early if mSdkAdTypeCallBackTask is no longer itself, and set the timeout flag inside the lock. The callback side that clears or replaces the task and reads the flag still needs a look, to confirm it uses the same monitor. Otherwise the check can still race.

A test should set third ad type 1 with the ad switch on, provide a launch picture, a frequency of 3 and a duration, then launch and assert that tv_launch_ad_skip is VISIBLE. It should also check that the frequency drops to 2, which proves the own-ad path really ran.